Two download problems need fixing. When an ad is marked downloaded but its APK has since been deleted, asking to download it again does nothing, so the user never gets the file back. The count of active downloads also drifts: it is not reset when states are re-synced at start, and it stays high after a download fails. That wrong count affects download tracking.

Right now, when the download method finds a model in STATE_DOWNLOADED, it removes the DownloadManager entry and returns. It never looks at whether the file still exists, so a missing APK can never be fetched again. I keep the early return only for the case where getApkFilePath(model.getDownloadUrl()).exists() holds. Otherwise I remove the stale DownloadManager entry and let execution continue into the normal download path below. STATE_DOWNLOADING still returns early, so an in-progress download is untouched. I still need to check that the code after this block overwrites the model's download id and state correctly when reusing an existing record.

On the counter side, updateAllDownloadingStates(true) is the start-up sync that recounts downloads, so I reset activeDownloadCount to 0 there first. Without the reset, the recount stacks on top of the stale value. Poller calls pass false and are unaffected. In the STATUS_FAILED branch I decrement the count before markDownloadFailed. I should confirm that the successful path already decrements, probably inside markDownloaded, and that a failed download is not counted down twice.

Tests should pin down three things. A downloaded record with a missing file starts a new download, while one whose file still exists returns without starting one. A start-up sync gives an exact count, and a failure lowers it by one.